Several test classes each carry their own copy of "tap a view, then let the main looper run 300 ms" and of "advance the looper while waiting for a condition", e.g. the launcher test's wait for the next started activity. These copies should live once in the shared test base, so the wait behaves the same everywhere.

In LauncherActivityTest, launch() grants permissions, sets up LauncherActivity, then calls waitUntil with a block that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking peekNextStartedActivity(). That is the only use of java.time.Duration here. MineAccountTest and ShopTest each define a private tap that performs a click and idles 300 ms, and MineMoneyTest has its own identical tapDebounced. The same looper handling is written out in each class, and each copy could drift.

I move tapDebounced into AppTest and switch every caller to it, then drop the private copies and their now-unused Looper and Duration imports. For the launcher I call settle with the peek condition. I expect settle to be a shared AppTest helper that advances the main looper while it polls, but I still need to check that it actually idles the looper. If it does not, the launcher's delayed start activity never runs and the test fails. The Duration import then goes away. Whether this file still needs the Looper import needs a look. The launcher test should keep asserting the started activity's class name for each user state.